The shop card on the map and the friend list each build a party group chat in their own way. Both filter the picked friends, reject a selection that is too small, send the create-group request and make a "current user as friend" entry, but the code is copied, and the copies already differ in the toast text, in where the user id comes from and in how the request client is built. Group creation should behave the same from both screens, each keeping its own group name and its own handling of the reply.

FriendViewModel's submit path takes friendLiveData.getList() and keeps only items with gender above 0. Each kept item adds its id to lstUserId and an id and name GroupBean to members. If fewer than two members remain, it toasts and returns. Otherwise it reads the user id from SpHelper through a small getContext() wrapper around getApplication(), puts lstUserId, groupOwner and userId into the params, and enqueues createGroup through AppUtils.putAndGetClient with groupName and members, subscribing a MapModel$4 built with the fixed title "群聊". ArticleViewModel repeats almost all of this in submitSelection, with three differences: it uses the shop name as the title, it takes the id from UserSession.getUserId(), and it puts groupName and members straight into the params before calling NetworkClient directly. It also has its own copy of currentUserAsFriend.

The cause is plain duplication, and the copies are already drifting apart. The parts that really differ per caller are the title, the response handler and what happens after a rejection. ArticleViewModel sets resultLiveData to false on rejection. So I will pull the filter, the size check and the request into a static createGroup on FriendViewModel. It takes the owning RequestViewModel, the picked list, the title and a ResponseHandler<CreateGroupBean>, and it returns a boolean so each caller can react to a rejection in its own way. The owner supplies showToast, enqueue and getApplication, which removes the need for getContext(). I could move this into RequestViewModel or into a separate helper class instead. But FriendViewModel already holds the working version that goes through AppUtils, and keeping it there avoids changing a base class that other view models share. currentUserAsFriend only reads UserSession, so it can become static and ArticleViewModel can call FriendViewModel.currentUserAsFriend().

Some things need a look. owner.enqueue and owner.showToast are called from a static method on a reference typed as RequestViewModel. If either is protected in app.base, that call will not compile from this package. getContext() may have callers elsewhere that need to change to getApplication(). The two id sources, SpHelper "id" and UserSession.getUserId(), probably hold the same value, but I should confirm that, because the shop path will now use the SpHelper one. The toast text inside the shared code is the FriendViewModel wording, which is different from the text ArticleViewModel showed until now.

For edge cases, the pre-filter size check in FriendViewModel stays in its caller. The gender filter can still push a list below two after it has passed that first check, and that is what the internal check and the false return handle. The order of the lists must stay tied together, so each kept item still adds to both lstUserId and members in the same step. ArticleViewModel drops its imports for GroupBean, UserSession, RxSchedulers, NetworkClient, FriendGroupService, HashMap and Map.

A test should cover several cases. With two or more gender-positive items, createGroup returns true and enqueues one request. Its params carry lstUserId in item order, groupOwner and userId equal to the stored id, groupName equal to the title passed in, and members matching the ids. With fewer than two gender-positive items, it returns false, toasts on the owner and enqueues nothing. Called from ArticleViewModel, the title should be the shop name and the shop's own handler should receive the reply.